The two distant repair form screens, the older form and the BFF form, each carry their own copy of the logic for calling the care expert, emailing them, and adding the scheduled call to the device calendar. The copies have already drifted apart. On the older screen, the calendar event's location text is chosen by whether the form is valid rather than by whether the user picked a video call, so the event can say "call" when it should say "video". Both screens should behave the same way, share one definition of these actions, and label the calendar event by the contact method the user actually chose.

In `DistantRepairFormFragment`, three private methods work directly on `viewModel.viewState.value`. `onCallButtonClicked` reads `cyleTraConfig.contactNumber`, treats an empty string as no number, and otherwise calls `openDialer` on the activity. `onEmailButtonClicked` reads `contactEmail` and, when it is non-null, calls `sendEmail` with a subject built from `dr_subject_contact_email` and the care service id. `addToCalendar` records the tracking event and then builds an `ACTION_INSERT` intent against `CalendarContract.Events.CONTENT_URI`. That intent carries the begin time, a title, a description, a location string, busy availability and, when present, the contact email. `DistantRepairFormBffFragment` has near-identical bodies for the call and email handlers, differing only in comments.

The concrete defect is in the older fragment's calendar code. It picks `dr_card1_video` versus `dr_card1_call` from `viewModel.isFormValid()`, and whether the form validates says nothing about the contact method. Because each fragment builds these intents on its own, a fix in one place does not reach the other. I want a single implementation so the two screens cannot diverge again.

I will move the three actions into internal extension functions on `Fragment` in the form package: `callCareExpert`, `emailCareExpert` and `addCallToCalendar`. Each takes a `DistantRepairFormViewState` rather than a view model. The fragments use different view models, so passing the state keeps the helpers independent of either view model type. I considered a shared base fragment, but both classes already extend their Hilt-generated bases, so an inheritance layer would be awkward. A delegate object would need its own context plumbing. Extension functions get `requireActivity`, `getString` and `startActivity` for free. For the calendar label, the helper takes an explicit `isVideoCall` boolean, and the older fragment passes `viewModel.isVideoCallSelected()`. That method probably needs checking or adding on that view model, and I need to confirm it reflects the user's contact-method choice. The tracking call stays in the fragment, before the helper is invoked, because it goes through the view model.

The edge cases need to survive the move unchanged. An empty configured phone number must not open the dialer. A null email must do nothing when the email button is tapped, and it must leave the email extra off the calendar intent, so the event has no invitee. `Calendar.set` takes zero-based months, so `monthValue - 1` stays. Seconds and milliseconds are not set, so they keep the values from `getInstance()`, and I'll note that in a comment rather than change it here. `callDate` can be null and is passed through `toLocalDateTime()` into `DateTimeUtils.toLocalZone`, so how that copes with null still needs a look. I'm keeping the current behaviour as it is rather than quietly changing it.

Once the helpers exist, both fragments drop the imports they no longer use: `CalendarContract`, `openDialer`, `sendEmail`, `toLocalDateTime`, `DateTimeUtils` and `java.util.Calendar`. In the BFF fragment an unused `remember` import can also go. The BFF fragment's calendar method should route through the same helper with its own video-call flag. Whichever flag it passes, I need to confirm it describes the contact method and not form validity.

Tests should pin down the behaviour at the helper level, probably with Robolectric and a fragment scenario. With an empty number, no dialer intent is fired. With a null email, nothing is sent. With an email present, the email subject contains the care service id. The calendar intent must carry the expected title, description, busy availability and begin time, including the month offset. Its location must be the video string exactly when `isVideoCall` is true, regardless of form validity. The email extra must be present only when an email is configured.